The action handlers call their parent handler and the log message builder through names that no longer match the shared base classes and the builder. The XML action parsing code no longer compiles. The audio action handler should line up with the current hook and builder names. It should still read the audioID attribute, recognise the four audio tags, and log an error when the audio id is missing.

The audio handler overrides applyActionAttribute and getTagNames from ActionHandler. Inside applyAudioAttribute it calls super.applyActionAttribute for any attribute other than "audioID". When the audio id is empty, validateAudioId logs through a builder chain of level(...) and message(...). The hooks in ActionHandler and the builder methods of StorytellingLog.LogMessage are probably now called applyAttribute, getElementNames, setLevel and setFormattedText. The handler has to follow those names. Leaving a small forwarding alias in the base class would keep two names for one hook. I would rather rename the overrides and calls outright. That is what is being done across the jump-to-page, jump-to-scene, open, script and signal-input handlers.

Only names change. The "audioID" check, the fallback to the superclass for other attributes, the ERROR level, the message format with actionName(child.getActionType()) and widget.getIdentifier(), and the list "playAudio", "pauseAudio", "stopAudio", "rewindAudio" all stay as they are. Every @Override has to still match, or the build breaks. Any other subclass or test that uses the old names also needs a look. A test should confirm that each of the four tags is still handled, that audioID lands on the action, that an unknown attribute reaches the base handler, and that a missing audioID produces one ERROR log entry.